The search listener's debug output, and the same kind of logging in several other activity classes, goes through com.tencent.mm.sdk.platformtools.c.a. That is a helper from a third-party messaging SDK with an unclear name and no documented behaviour. The app's own diagnostics should not depend on an undocumented internal of an unrelated library: it ties us to that SDK's internals, hides where the output ends up, and makes the code harder to read. The same messages, with the same tags and text, should appear in the standard Android debug log.

Right now every callback in PoiSearchListener except the POI handler passes a tag and a string to com.tencent.mm.sdk.platformtools.c.a. This covers the address, bus line, driving, walking and transit route, suggestion, share URL and POI-detail results. The tags are Chinese labels numbered 1 through 9 with 5 skipped, and the message is usually the result object's toString(). The POI-detail callback sends only its first int. I can't tell from the name what c.a really does, whether it filters by level or writes anywhere useful. That uncertainty is the problem: our own logging relies on an opaque internal of an unrelated SDK.

The straightforward fix is android.util.Log.d, which is part of the platform. It is the right level for diagnostic dumps like these and has the same two-string shape, so tag and message carry over unchanged. I considered writing a small project-wide logging wrapper, but that adds a new abstraction when all I need is to drop a dependency. Log.d is already what a reader would expect. I'll add the android.util.Log import and leave the tags and message construction exactly as they are, so log output stays easy to grep.

One edge case stays as it is. Several callbacks call toString() on their result argument, so a null result would throw before any logging happens. The current code behaves the same way, and this work is about the logging call only, so I won't change it. The POI-detail callback still ignores its second int.

The same replacement has to happen everywhere c.a is called. That includes ChangeTime_Order's date/time trace, AboutUsActivity's native heap size, and ReceiverToggleListener's toggle state, each of which needs the Log import. There are probably more call sites across the project, and I should search for any that remain. Once none are left, I should check whether the Tencent SDK is still needed for other reasons. A useful test is a compile that proves no reference to com.tencent.mm.sdk.platformtools.c remains in these classes. A quick run should then confirm the "显示搜索信息" tags show up in logcat at debug level.